The Android file picker's result handler does not build, or fails to resolve at runtime, because it reaches its helpers through classes where they do not live. These helpers wrap a picked Uri as a PlatformFile, size a list, and hand the result to the waiting caller. When a user picks images, videos or documents, one file or several, the result should reach the composable's callback as before. A result that arrives before a callback is ready should still be held. Pickers should keep working on Android without any change to the behaviour callers see.

The handler is one Function1 class used by four activity-result launchers, each with its own instance, and it switches on a class id. Cases 0 and 2 get a nullable Uri. A non-null Uri becomes a singleton list of PlatformFile, and a null one becomes null. Cases 1 and the default get a List of Uri and map each to a PlatformFile. The list is presized with collectionSizeOrDefault and a fallback of 10. Every branch then dispatches with a kind string: "visual_single", "visual_multiple", "file_single" or "file_multiple". The problem is the targets of those calls. The Uri wrapping goes through AndroidFile.PlatformFile. Sizing goes through CollectionsKt__IterablesKt. Dispatch goes through AutoCloseableKt.rememberPlatformFilePickerLauncher$dispatchPendingResult, in kotlin.jdk7. That class is a standard-library one and has no reason to hold a FileKit picker helper. The whole handler is pinned to names that do not resolve.

The fix is to point each call at where the function really lives. The dispatch helper becomes a public top-level dispatchPendingResult in the compose picker code, so from Java it is FilePickerKt.dispatchPendingResult. Its parameters keep the same order: pendingCallback, pendingFiles, pendingFlag, pendingLauncher, the kind, then files. Its logic is what the handler relies on. It returns early unless pendingLauncher holds this kind. Then it clears the launcher and the flag, and either invokes the callback or parks the files in pendingFiles. The Uri factory becomes FileKitKt.PlatformFile. The size helper becomes the public CollectionsKt facade rather than the multifile part class, which is not meant to be named directly.

I could instead inline the dispatch logic into the handler's Java, or keep a nested synthetic-looking name. Inlining would duplicate the state machine that rememberFilePickerLauncher also depends on. Keeping the helper in Kotlin next to the composable means the four MutableState holders are read and written in one place. A plain, stable name is also easier to call from Java than a mangled local-function name.

The edge cases need to survive unchanged. Single modes must still pass null on cancel, not an empty list, because the Single mode callback does files?.firstOrNull() and expects null to mean nothing was picked. Multiple modes must pass an empty list, never null. The kind strings must match exactly what the launcher stores in pendingLauncher before it launches. If they don't, the early return swallows every result. I still need to confirm those strings in the part of rememberFilePickerLauncher that launches. The composable also drains pendingFiles on recomposition, so the parked path must keep working when the callback is momentarily null.

Other code has the same kind of broken reference. PlatformFileSerializer calls AndroidFile.PlatformFile and AndroidFile.getPath and needs FileKitKt too. Its descriptor currently uses an INT primitive kind while it encodes a string, so that should become STRING. The imports in this file also need updating: FileKitKt and CollectionsKt come in, and AndroidFile, the Iterables part class and AutoCloseableKt go out. Any other callers of these helpers probably need the same sweep.

A test should drive each of the four class ids with pendingLauncher set to the matching kind and a callback present. It should check that the callback gets a PlatformFile list of the right size, or null for a cancelled single pick. It should check that a mismatched kind leaves every state untouched. It should check that a null callback parks the files in pendingFiles and resets pendingFlag and pendingLauncher.